The single-plan My Plans card file on the dashboard no longer builds. Its call into the shared multiline plan content composable, and the `MyPlan` and `DataUsage` values built in its previews, use argument names that the current declarations don't accept. The neighbouring multi-plan previews and the My Plans header have the same drift. I want this file to compile and its previews to render again: active unlimited, active limited with and without a nickname, a failed usage call, inactive, and pending. The single-plan card's own parameters must not change, because the header calls it by those names.

`DashboardMultiLineMyPlansSingle` is a thin wrapper. It forwards its plan, its callbacks, a `true` flag and a padded `Modifier` to `DashboardMultilineMyPlansContent`, then passes several values by name. The bottom padding is `space_48dp` and the end padding is `space_16dp`. Below it sit six previews, each building a `MyPlan` and sometimes a `DataUsage`.

The problem is that, apart from the wrapper's own parameters, `cardType` and `dataUsage`, every named argument in those calls uses a label the current declarations don't have. The content call uses `onRouteEvent`, `selectFirstPage`, `title`, `subtitle`, `showUsage` and `viewModel`. The previews use `phoneNumber`, `deviceName`, `planName`, `isUnlimited`, `status`, `dataUsed`, `dataTotal` and `progress`.

The multi-plan preview file is being fixed in the same pass. There, `DataUsage` takes `isUnlimitedPlan`, `usedData`, `totalData` and `progressBarValue`, and `MyPlan` takes `nickName` and `myPlanName`. So the model names are settled, and this file has to follow them.

I map the preview fields one to one:
- phone number → `phoneNumberOrESN`
- device name → `nickName`
- plan name → `myPlanName`
- status → `callStatus`

For `DataUsage`, I use the same names the multi-plan file uses.

For the content call, the labels become `onNavigateTo`, `showActions`, `nickNameLabel`, `planLabel`, `showNickName` and `model`. I still need to confirm these against the composable's declaration.

I deliberately keep the same values in the same slots:
- `selectFirstPage` goes to `showActions`
- `title` goes to `nickNameLabel`
- `subtitle` goes to `planLabel`
- `showUsage` goes to `showNickName`

Some of those pairings don't obviously match by meaning. The header passes an account flag as `selectFirstPage` and price amounts as `title` and `subtitle`. Whether those should land in the callee's nickname and plan-label slots needs a look at what the callee does with them. Changing that behaviour is a separate question from getting this file to build.

I don't rename the wrapper's own parameters to match the callee. The header now calls `DashboardMultiLineMyPlansSingle` with `onRouteEvent`, `onDeviceEvent`, `myPlan`, `selectFirstPage`, `title` and `subtitle`. Renaming here would just move the break to that caller.

I also keep the mix of positional and named arguments in the content call. The plan, `onDeviceEvent`, the literal `true` and the `Modifier` stay positional. Mixing like this only works while they sit in declaration order. If the composable's second parameter isn't the navigation callback, the positional ones after it would bind wrongly, so I'll check that order.

The previews cover the edge cases I care about:
- unlimited data with no plan name
- a `UBICallStatus.FAILURE` usage call with a long plan name
- limited usage at half progress, with and without a nickname
- inactive and pending cards that carry no `DataUsage` at all

The last two rely on `DataUsage` and the other omitted fields having defaults. That was already assumed before, so nothing new there. The only thing that changes in the previews is the labels, never the values, so each preview should render the same state it was written for.

Other call sites of `MyPlan` and `DataUsage` with the old labels probably exist elsewhere in the module. I'll search for the old names rather than wait for the compiler to surface them one by one.

The main check is that the module compiles and every preview here renders. Beyond that, a UI test on the single-plan card is worth having. It should pin down that the values given as `title` and `subtitle` appear where the product expects, and that `onRouteEvent` still receives the route the content reports through `onNavigateTo`. That guards the forwarding lambda, which is the only logic in this wrapper.